Nothing in the test suite covers managing contacts from the top-up flow: saving a new number as a contact while topping it up, renaming a contact, and deleting one. A regression in any of these would go unnoticed, so the whole journey needs an end-to-end check of both the screens and the saved account state.

The BillsJobsTest class already drives scripted jobs against deep links and then inspects the rendered screens and the persisted state, for example the activeServices check on 36301234567. The top-up contact list has no such coverage. I'll add one test that starts at selfcareapp://topup. It picks "Someone else", enters a new number +36705551234, saves it with the nickname "Cili", and backs out to the contact list. From there it edits a contact to "Anni", saves, and then deletes that contact. This runs as one flow because each step depends on the one before it.

The test should assert three things. First, some screen lists "Cili" and "Anni" together, which shows the addition and the rename both appeared. Second, the last screen shows "The contact is deleted.". Third, the account's contacts in state end up as exactly Béla and then Cili, in that order. That last check matters because it proves the renamed contact was the one removed and the new one was kept. I'm assuming the fixture already holds Béla and a contact that gets renamed to Anni. That still needs confirming against the test data.